The Robolectric screen tests in this package are unreliable. The compose rule is built with Dispatchers.Main, yet a screen's effect can still resume on the HTTP client's thread after an Api call and change its state lists while the main thread is measuring. Composition and effects should run on the test thread, and only when the test clock moves. Tapping controls that sit below the fold, such as the registration checkboxes and "Sign up", must still work. The message checks should expect the texts a user actually sees, not resource keys.

Today ScreensTest builds its rule with createComposeRule(Dispatchers.Main), and the sibling tests, ExistingScreensTest and CountryCodePickerTest, do the same. That looks like effects land on the main thread, but the rule puts its own unconfined test dispatcher in place of any other, Dispatchers.Main included. So when a screen's LaunchedEffect awaits an Api call, the continuation runs on whatever thread resumed it, which is the HTTP client's. From there it mutates state lists while the main thread measures. I want composition and effects on the test thread, driven by the clock, so I'm passing a StandardTestDispatcher to the rule in all three test classes.

That choice breaks performScrollTo. The scroll it requests is a coroutine on the rule's dispatcher. On a standard test dispatcher that coroutine only runs when the clock advances, and performScrollTo waits for it without advancing the clock. I could keep an unconfined dispatcher just for the scrolling tests, but that brings back the original race. I could also turn on autoAdvance tricks, but then timing would be less controlled. So I'm writing a small scroll helper that takes the MainTestClock and moves it itself. It is an internal top-level extension on SemanticsNodeInteraction, so ExistingScreensTest in the same package can use it for "Table games" too.

The helper fetches the node and builds its rectangle from positionInRoot and size. It then walks the parents and keeps those whose config carries SemanticsActions.ScrollBy. For each of them it computes a horizontal and vertical delta against that ancestor's boundsInRoot. If the node starts before the viewport, the delta is from minus start, which is negative and scrolls back. If it ends past the viewport, the delta is the smaller of the overflow at the end and the distance from start, so a node taller than its viewport never gets its top pushed out. Otherwise the delta is zero. The first scroller with a nonzero delta gets its ScrollBy action invoked, and then the clock advances one frame so the scroll coroutine and the relayout run.

Everything is refetched on each round because nested scrollers, or lazy content that recomposes after a scroll, can leave the node still partly out of view. The loop stops as soon as no ancestor needs to move. It is capped at 20 rounds so that a ScrollBy that makes no progress cannot spin forever. In that case the following performClick simply acts on whatever position the node has reached. If no ancestor scrolls at all, the helper returns at once.

The message assertions change as well. takenUserNameIsRefused should expect "This user name is already taken." twice, once under the field and once in the dialog. The voucher test should wait for "Your voucher has been redeemed." instead of the key names, so that it checks the wording a user sees. ExistingScreensTest resolves its bonus text through Res.string.bonus_claimed_success.locNonCompose() rather than a literal, and its rule comment needs rewriting to explain the real cause.

The existing tests pin the behaviour down. The registration flow has to scroll to both toggleables and "Sign up", then click them, and the taken-name and first-name messages have to show up. The casino category has to be reachable by scrolling. The voucher balance has to rise by 25. All of this should pass on the test thread with no stray cross-thread state writes.